The dialog and presenter callbacks across the app are being renamed to a common onResult-style name, and the product pay helper no longer matches them. The single-pay dialog's result listener now uses the new name, so the helper must follow it. Group purchase also needs to be started from outside the helper, which it cannot be today.

Right now the helper builds a SelectSinglePayDialog and hands it an anonymous OnPayResultListener that overrides onPayResult. After the listener method becomes onResult, that override no longer matches, so it has to be renamed. The body stays as it is: on a true result it records the purchase when productId is non-null. requestGroupPay is private at present. Other screens probably need to start a group purchase directly, so I am making it public instead of adding a wrapper that only calls it.

There is a knock-on effect in requestGroupPay. When the buyProduct2 response has code 0, it calls the bare onResult(true), meaning the helper's own DiscountPayDialog.PayResultListener method. That call sits inside an anonymous ApiCallback. If that callback type now has, or inherits, any method called onResult, Java's name lookup would resolve the bare call there first, whatever its parameters, and the call would fail or go to the wrong method. I am writing it as ProductPayHelper.this.onResult(true) so it always reaches the helper. A test should check that code 0 still goes through the helper's result path, and that code -6 still opens the select-pay dialog with the "13" argument.